The copy listener on the deposit detail screen, along with many other screens, runs its null checks through a project-local helper, app.compat.KotlinIntrinsics, instead of the standard Kotlin runtime's Intrinsics. That helper takes the name first and the value second, the opposite of the real API. The parameter names stay the same, but the argument order differs between the two. The goal is for every caller to use the standard runtime checks with the standard argument order. The copy behaviour for the payment number and the transfer amount must not change.

Today CopyClickListener calls KotlinIntrinsics.checkNotNullParameter with the parameter name first and the object second. It does this for responseFactoryDeposit, clipboardManager and hostFragment in both branches of the switch. Action 0 copies the payment number. Any other action copies String.valueOf of the nominal transfer, and each branch shows its own toast. The null checks guard the captured "$newDeposit", "$clipboard" and "this$0" values. The problem is the reversed signature of the compat helper. Every call site has to remember the flipped order, and the helper duplicates something the Kotlin runtime already ships as kotlin.jvm.internal.Intrinsics.

I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments so the value comes first and the name second. The name strings stay the same. That way any failure message still names "$newDeposit", "$clipboard" or "this$0". I'm not going to keep the compat class as a thin forwarding wrapper. That would leave two spellings around, and the swapped order would invite mistakes.

The same migration has to happen across the other callers that import app.compat.KotlinIntrinsics. These include the multi-action listener, the sheets, fragments, BaseActivity and the camera error handler, plus their throwUninitializedPropertyAccessException calls. Once nothing references the compat class, it can probably go, but I still need to confirm no caller remains. The Kotlin stdlib also has to be on the classpath for this module, which I should check.

A test should pin down three things. Action 0 puts the payment number on the clipboard under the label "Copied Text". Another action puts the string form of the nominal, including "null" when it is absent. A null collaborator fails with a message naming the right parameter.